Fragment views that use the insetPadding or insetMargin helpers in BaseFragment do not follow the window insets the hosting activity receives, so content can sit under the status or navigation bar. Fragment views should pick up the same inset values the activity tracks, so edge-to-edge layouts look right inside fragments too.

Right now insetPadding and insetMargin observe a bare insetsSet with viewLifecycleOwner. That reference probably does not point at the LiveData that gets updated when insets arrive, which lives on BaseActivity. So the observer either never fires or does not compile. The fix I want is to read insetsSet from the hosting activity, cast to BaseActivity, at the moment the observer is registered. I am not keeping a separate fragment-level copy that the activity would have to forward into, because that would mean two pieces of state to keep in sync. The padding and margin logic inside the observers stays as it is.

insetPadding is already documented as being called from onViewCreated or later, so the fragment is attached and requireActivity() returns. A host that is not a BaseActivity would throw a ClassCastException. I should check that every fragment using these helpers is hosted by a BaseActivity subclass. Each call still adds another observer.

A test should host a fragment in a BaseActivity and push an inset. Top padding should then equal that inset plus extraPadding, and sides that were not chosen should keep their padding. The margin variant should be checked the same way.